The related-products mapper in the product editor does not build: it uses the RxJava `Observable` type without importing it, and it chains an operator that RxJava's `Observable` does not have. It should compile and still check the connection before applying the two related-products mappings.

In `apply`, the code unwraps the `BundleWrapper` and runs `AppUtils.checkConnectionSingle` on its `ConnectionSetWithState`. It turns the result into an `Observable` and calls `.transform(...)` twice, with `RelatedProductsMapper3` and then `RelatedProductsMapper5.INSTANCE`. It then wraps the result in a `FlowableFromObservable`. Two things break compilation. `io.reactivex.Observable` is referenced but never imported, and `transform` is not an RxJava 2 operator. I will add the import and use `map` for both stages. Nearby mappers use `flatMap` for stages that return streams. `map` is only correct if `RelatedProductsMapper3` and `RelatedProductsMapper5` return plain values rather than sources, so I still need to check their signatures.

The ordering stays the same: connection check first, then Mapper3, then Mapper5. The `FlowableFromObservable` wrapping and the parameter checks also stay as they are. A test should confirm that a valid connection set yields a single value run through both mappers in that order. It should also confirm that a failed connection check surfaces as an error on the returned Flowable without calling either mapper.